The phone settings in SDKConfig use bare numbers (0, 1 and -1) for closed, open and "not controlled". Callers configure these settings through the setters, so the code should use the class's named states throughout. That keeps the setters and the getters that read them in step with what callers pass in, and makes the logic readable without memorising what each number means. Behaviour must not change.

Today setPHONE_CODE_ENABLE and setPHONE_ENABLE switch on the literals 0 and 1 and store that same literal. Any other value is silently ignored, so the field keeps its previous value. getPhoneChannel and getPhoneCode check for -1 to decide whether to fall back to getBoolean with ConfigType.PHONE_CHANNEL or ConfigType.PHONE_CODE. Otherwise they return whether the field equals 1. The meaning of each number lives only in the reader's head, and nothing ties these literals to the names callers are meant to use. I'll replace them with CLOSE, OPEN and NOTCONTROL. I still need to confirm these are declared in this class as static final ints equal to 0, 1 and -1. They have to be compile-time constants to be legal case labels, and their values must match for behaviour to stay identical.

I'm not reworking the switches, for example into a single range check that assigns the argument directly. That would be a behaviour question rather than a naming one, and the ignore-unknown-values quirk stays exactly as it is. The field's initial value probably also relies on -1 for the "not controlled" default; I'll check it and use NOTCONTROL there too if so. A test should cover three cases for both settings. Setting OPEN makes the getter return true without consulting the context. Setting CLOSE makes it return false. An untouched config, or one given an unrecognised value, still falls back to getBoolean.